The sound code in the SoundManager class is hard to read and review. Player states are compared against bare numbers such as 0, 200, 300 and 400. Player events are matched against hand-typed strings like "started" and "endOfMedia". Volume controls are fetched through a redundant cast, and fields are set to null right before being reassigned. All of this makes the logic look arbitrary and easy to break with a typo. The goal is that the playback, listener and volume code reads clearly in terms of the media API's own vocabulary, with no change in behaviour.

Right now startPlayer switches on player.getState() using raw integers. It returns on 0, registers the listener and rewinds then starts on 200 or 300, and on 400 it rewinds only if getMediaTime() is over 50. playerUpdate compares the event string against the literals "started" and "endOfMedia". Both the sound and music paths cast the player to Controllable before calling getControl("VolumeControl"). They also null out _soundVol or _musicVol on the line before assigning it. None of this is wrong at runtime, but a reader has to already know the MIDP numbering to follow the switch, and a misspelled event string would fail silently.

I want to replace the literals with Player.CLOSED, Player.REALIZED, Player.PREFETCHED and Player.STARTED, and with PlayerListener.STARTED and PlayerListener.END_OF_MEDIA. These are compile-time constants, so the switch cases stay legal and the values don't change. Player already extends Controllable, so getControl can be called directly and the Controllable import goes away. The null assignments do nothing useful because the field is overwritten immediately, so I'll drop them. Player is already imported. PlayerListener is imported too, so no new imports are needed.

The behaviour has to stay identical. Closed players must still be skipped, realized and prefetched players must still get the listener and a restart from zero, and started players must keep the 50 microsecond rewind threshold. A test should drive players through each state and fire both events. It should confirm _activeSounds still decrements on end of media and that the volume levels are still applied after start.